The permission check in the login screen is hard to read and easy to break. It spells each SMS and contacts permission out as a raw string and compares check results against a bare 0, with a comment explaining that 0 means "granted". Any typo in a permission string would compile without complaint and silently fail. I want this check written with the platform's named permission and grant-state constants. Behaviour stays exactly as it is: the same four permissions, requested only when missing, all in one dialog.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission with literal strings: "android.permission.SEND_SMS", RECEIVE_SMS, READ_SMS and READ_CONTACTS. It then adds each missing one to listPermissionsNeeded. The RECEIVE_SMS, READ_SMS and READ_CONTACTS tests compare against 0. Only the SEND_SMS test uses PackageManager.PERMISSION_GRANTED. A comment exists only to explain that the two forms mean the same thing. That inconsistency is the whole problem. Nothing is functionally wrong today, but the literals give no compile-time check, and the mix of forms makes readers stop and verify.

I'll swap the literals for Manifest.permission constants, which means importing android.Manifest. The first thought is the app's own generated Manifest class, but I want the platform one. Every grant comparison becomes PackageManager.PERMISSION_GRANTED, and the explanatory comment goes away because the code now says what it means. I could gather the four permissions into an array and loop over it. That would reorder or restructure the logic, though, and I'd rather keep this a like-for-like rename. The order RECEIVE_SMS, READ_SMS, READ_CONTACTS, SEND_SMS stays the same, and so does the return contract: false when a request was made, true when all four are held. The local name receiveMMS is misleading since it checks RECEIVE_SMS, but I leave it be.

This matches the wider cleanup of replacing magic values with named constants elsewhere. Those other files get Volley retry defaults, location intervals and HTTP_OK, and they are separate edits. For testing, the key point is that the requested permission list is identical for each combination of granted and denied states. A mix of partially granted permissions should produce exactly the missing ones, and the all-granted case should return true without making a request.